The ask-question success listener refers to its success-callback interface, its callback method and its null-check helper only by short, unreadable names such as n.e.a.c.n.e, a and h.z.c.i.b. This makes the code hard to follow and to maintain. It should use the real Play Services task-listener and Kotlin intrinsics names, the way the related question and profile classes are being updated.

Today OnAskQuestionSuccessListener implements n.e.a.c.n.e<Void> and overrides a(Void). In that method it looks up the cached progress bar through question.findViewCached, checks it with i.b, hides it, and calls AskQuestion.closeAskQuestion(question, view). The behaviour is fine. The problem is that the names say nothing. Neighbouring code such as QuestionCountListener and the coroutine loaders is moving to OnSuccessListener, Intrinsics and the Firestore types, so this file should follow the same convention.

My plan is to implement OnSuccessListener<Void> and override onSuccess. I will swap i.b for Intrinsics.checkExpressionValueIsNotNull and keep the message "progressBar_ask_question" exactly as it is. I will keep the same body, so the bar still goes INVISIBLE before the screen closes. The old h.z.c.i import goes away. Any place that registers this listener probably needs a check that it now sees the named interface. A test should confirm that onSuccess with a null Void hides the bar and closes the screen.